The tee-sheet list adapter does not build against the real RecyclerView, ButterKnife and EventBus libraries. It refers to names those libraries do not publish, such as RecyclerView.a_2, RecyclerView.x, ButterKnife.a and a class c_2 from the org.greenrobot.eventbus package. Several other chat and tee-sheet classes have the same problem.

The adapter should compile against the libraries' normal public API and keep exactly its current behaviour: the same rows and header binding, the same recycling, and the same refresh event sent to the server. That lets the module build again and lets people read and maintain the code.

Today the adapter extends RecyclerView.a_2 and implements OnReceivedCallBack. Every lifecycle override takes or returns RecyclerView.x: onFailedToRecycleView, onViewAttachedToWindow, onViewRecycled, onCreateViewHolder and onBindViewHolder. The inner HeaderHolder also extends RecyclerView.x, and its constructor calls ButterKnife.a(this, itemView). When a tee slot finishes loading and notifyToServer is set, the code calls c_2.a().d(...) with a WebSocketEvent carrying REFRESH_INDEX and the position as a string. None of these identifiers match the public API of the support RecyclerView, ButterKnife or greenrobot EventBus. Their meaning is unclear and they do not resolve against the real artifacts, so the file cannot compile.

I can work out each intended target from how it is used. The class whose subclasses override onCreateViewHolder, onBindViewHolder and onViewRecycled is RecyclerView.Adapter. The type those methods pass around, whose subclasses call super(itemView), is RecyclerView.ViewHolder. ButterKnife.a(this, itemView) takes a target and a source view and fills @BindView fields, so it is ButterKnife.bind. The greenrobot chain is a static accessor followed by a call that dispatches an event, which is EventBus.getDefault().post. I only change names. Logic, control flow and the WebSocketEvent arguments stay the same.

I could keep the odd names and add small local classes with those names that delegate to the real ones. That would leave unreadable code behind and add another layer of indirection, so I prefer the plain library names. I could also make the adapter generic as RecyclerView.Adapter<HeaderHolder>, but that would change every override signature and how onBindViewHolder casts the holder. I keep the raw Adapter type so the overrides can still take RecyclerView.ViewHolder. ShareChatAdapter and BuddyChatAdapter are being changed the same way, so all the adapters stay consistent.

There are a few things to watch. With a raw Adapter, the ViewHolder-typed overrides only count as overrides because of erasure, so I keep @Override on each one and let the compiler confirm they match. onViewRecycled still checks holder instanceof HeaderHolder, and that check must still hold now that HeaderHolder extends ViewHolder. The HeaderHolder @BindView annotations already name ids such as R.id.linHeader, so bind has real ids to resolve here. In TeeSheetInfoFragment the bare @BindView annotations are getting their ids in the same sweep.

Other places need to line up with this. Whatever subscribes to WebSocketEvent must be registered on the default bus and annotated with @Subscribe. TeeSheetInfoFragment now imports Subscribe and ThreadMode, which suggests it is one of those subscribers, but I still need to check that its handler matches the event type. The ShareChatAdapter group image transformation is also being moved to RoundedCornersTransformation. I should search the rest of the module for leftover a_2, x or c_2 references, because more files are changing than the ones I have open.

A test should first confirm that the module compiles. Beyond that, it should check that a HeaderHolder built from the header layout has its bound views filled in. It should also check that when a loaded slot has notifyToServer set, a WebSocketEvent with REFRESH_INDEX and the slot position as a string reaches a subscriber on EventBus.getDefault(). Finally, recycling a HeaderHolder should still go through the existing cleanup path without throwing.